The interstitial ad helper still points at activity classes the app no longer has: a game activity from another package and an old start-up activity. It reads the StartApp ad object, the shared preferences and the tracking context from them. With those gone, the project does not build, and the ad and tracking calls have nothing to run against. The helper should rely on the app's single main activity for the ad object, preferences and context. Ad display, preloading and analytics events should keep behaving as before, in the same places.

Today the helper class reaches outward in two directions. Most of its statics come from `AppActivity`, imported from `com.dorvalia.fruit.revels`. That covers `AppActivity.context` for every `MyTracker.getInstance` call, for the `act == null` fallback and for `requestAddFree`, and `AppActivity.startAppAd` for the listener-based show/load path. A few spots use `StrtActivity` instead: the runnable that calls `showAd()` then `loadAd()` without listeners, and `showStickee`, which reads `isPremium` from `StrtActivity.sp`. Neither class is part of this app any more. The app's own entry point is `MainActivity`, so the helper is tied to a structure that no longer exists.

The fix is to give everything one home. `MainActivity` already holds a static `sp` and is the activity the rest of the app is moving to. The billing helper, the SDK exit hook, the promo notification intent and the shortcut intent are all being repointed at it too. So in this file I swap every `AppActivity.` and `StrtActivity.` reference for `MainActivity.` and drop the foreign import. `MainActivity` lives in the same package, so it needs no import.

I considered keeping a thin `StrtActivity` or `AppActivity` shim that forwards to `MainActivity`. That would keep two names for one thing and leave the foreign package import hanging around. A straight rename is clearer, and the other callers are being converted the same way.

For that to compile, `MainActivity` has to expose what this file uses as package-visible statics. `startAppAd` is currently a private instance field built with `new StartAppAd(this)` at field init. It becomes a static that is assigned in `onCreate`, next to a new static `mHelper` that the billing code needs. `context` must also be a static there, typed so it can be assigned to `act` here and cast back to `MainActivity` by the SDK's exit. That probably holds already, since `killAll` calls `MainActivity.context.finish()`, but I'll check the declaration. `MyTracker.getInstance(Context, String, String, String, String)` has to resolve in this package as well. Its argument order matches the calls here, and it forwards to Umeng's `MobclickAgent.onEventValue`.

There is an ordering risk worth thinking through. `startAppAd`, `mHelper` and `sp` are only set once `MainActivity.onCreate` has run. If the interstitial path, `requestAddFree` or `showStickee` is reached before that, or after the process is recreated without the activity, they will throw on a null static. The `act == null` fallback now assigns `MainActivity.context`, which could itself be null in the same situation. Since `MainActivity` is the launcher, this mostly holds in practice, but I should look at whether any receiver or service reaches this class first. Holding the activity in a static also keeps it alive, which was already true of the old `context`.

A test should check a few things. The project builds with no reference to `com.dorvalia.fruit.revels.AppActivity` or `StrtActivity` left. When Chartboost is not chosen, the StartApp branch calls `showAd` and `loadAd` on the instance created in `MainActivity.onCreate`. Each Chartboost delegate callback and StartApp listener still reports its event through `MyTracker` under "Atevery five activity", with the same category, action and label strings. `showStickee` reads `isPremium` from the same "ads" preferences that `MainActivity` opens.